In the dropdown widget's render code, the vertical offset shared by the icon and the arrow sits in a local called `max`. The name says nothing about what the value is for, so the layout math is hard to follow. The local should be renamed so its purpose is obvious, with the rendered result staying exactly the same.

Right now the render method computes `Math.max((height - 10) / 2, 0)` and stores it in `max`. That value is the y offset that centres a 10-pixel-tall element vertically, clamped at zero. It is passed to `drawIcon` at x 2 with a size of 10 by 10. It is also passed to `drawArrow` at `width - 10 - 2`. The name `max` only describes the function that produced the value. I'm renaming it to `iconY` because that is its main use. The arrow reuses it because both elements are 10 pixels tall.

I'm keeping the expression, the clamp and the call sites as they are, so nothing changes at runtime. I'm also not splitting the value into separate icon and arrow offsets, since that would add noise for no gain. The label's own offset, based on font height, stays as it is. The same naming cleanup is happening in other widgets. No new test is needed, but any existing render or snapshot checks should still pass unchanged.